CatchDollKotlinCustomActivity no longer compiles against the rest of the project. Several of its imports point at packages that do not exist anymore. Some calls use APIs whose shape has since changed: the sound-effect player, the user-info request, the move controller's state, and the personal balance field. Other play and adapter screens are being fixed for the same drift. This activity needs to build again without any change to behaviour. The catch-button flow, the joystick camera mode, and the balance bookkeeping must act as they do now, so players see the same room screen.

The activity still imports compat.DrawableHelper, pager.TabPagerAdapter and player.PlayerListener, and none of them resolve. It also calls SoundEffectPlayer.initialize(this) and reads RetrofitService.createAPINoCache().userInfo as a property. It drives moveController through Java-style setBusy, getClickCount, setClickCount and setCurrentMode. In both the user-info callback and the end-of-round reset it assigns the activity's balance straight into personalBean.balance. Each of these is a compile error against the current project. The sibling exchange activity, the chat and room adapters, and the tab indicator hit the same errors, so this is one pass of drift fixes.

For the imports I'll use aliased imports rather than renaming call sites. The drawable helper becomes android.support.v4.content.ContextCompat imported as DrawableHelper. The tab adapter becomes pageradapter.FragmentTabAdapter imported as TabPagerAdapter. The body keeps its existing names, so the fix stays in the header and matches what the neighbouring files do. PlayerListener now lives under base, so that one is a plain package move. The alias only helps if the members the activity calls exist with the same signatures. I still need to check that every DrawableHelper call here matches a ContextCompat static. I also need to check that the TabPagerAdapter construction and use fit FragmentTabAdapter.

The call-shape changes go in opposite directions. The API's user-info accessor no longer works as a property, probably because it is declared as a plain function now, so it becomes getUserInfo(). The sound player's entry point is load, so initialize turns into load(this). moveController has gone the other way and exposes Kotlin properties, so the setter and getter calls become assignments and reads of busy, clickCount and currentMode. The semantics must not move. catchDoll returns early while busy, and with ershou on it resends ClawProtocol.buildIdle(). It sets busy to true before sending. The reset clears busy and sets clickCount to 0. ACTION_UP only catches when clickCount is above zero. onDestroy sets busy so a late catchDoll takes the early return. The camera switch sets currentMode to 123456 when videoLayoutMode is 1, and to 456789 otherwise.

personalBean.balance is now a Float, while the activity's own balance is decremented by costPerPlay and rendered into three text views through string templates. I'll convert with balance.toFloat() at the two assignment points and leave the local's type alone. Changing the local would likely make txt_balance, txt_balance1 and txt_balance2 start showing a decimal part. Float loses exact integers only at very large magnitudes, which coin balances should never reach.

Not everything is fixed by this file. The other screens need the same style of fixes, such as enqueue in place of the old subscription calls and getLayoutId() in place of a property override. The imports near the top that already work, like ScreenUtil, SpUtil, ToastUtils and ConnectionManager, stay as they are.

The first check is that the module compiles. After that, a test should pin down the catch flow. A second press while busy sends the idle command only when ershou is set and otherwise does nothing. Releasing the catch button with zero recorded moves does not catch. After the reset, busy is false and clickCount is 0. The camera toggle sets the two mode values above. Another test should check that the value saved into UserManager.personalBean equals the integer balance shown on screen after a play is deducted.